The assembly workbench's crafting grid is only tested for looking up a slot by column and row. Taking items out of its slots is not covered. I want a test that shows taking from a grid slot hands back the right stack, so crafting and dragging items out of the workbench stay reliable.

The current test builds a nine-slot ItemStack array, puts a one-item stone stack at index 3, and wraps it in the grid. It then checks three things about func_70463_b. Column 0, row 1 returns that same object. Column 3 and row 3, both just outside a three-column grid, return null. Nothing checks func_70298_a, the call that removes items from a slot. Its behaviour on a partial take compared with a whole-stack take is probably where a slip would go unnoticed.

Rather than write a separate test, I am extending this one and renaming it to say it also takes from a slot. It already has the populated array and the grid. It should pin down two cases. Taking 1 from slot 5 yields a stack whose field_77994_a is 1; the setup lines I still need to check should give slot 5 a stack there. Taking 1 from slot 3, which holds exactly one item, returns the very same items[3] object rather than a copy, so assertSame is the right check there.